InterfaceTest still drives the bridge by hand. It calls the lifecycle and activity-result hooks on Interface directly, checks a preferences helper on its own, and reads the device id back through Interface's own getters. None of that is how the app runs, so these tests can pass while the real launch, activity or tracking path is broken. The launch helper also now hands back the activity's controller. The tests should reach each behaviour the way the game and Android do: launch the app, deliver real activity results, and read what the GA server actually received.

Today setUp takes an AppActivity straight from AppHarness.launch(). The helper now returns the ActivityController, so setUp has to call get() on it. That is the mechanical part. The real issue is that several tests bypass the app. The privacy test calls Interface.onActivityCreate(activity) itself after SetSDKInfo, and the activity-result test calls Interface.onActivityResult with made-up request codes. Neither proves that AppActivity forwards anything to Interface. If that wiring breaks, both tests still pass.

For the privacy gate I want the SDK info, with needAgreePrivacy true, in place before an activity is created. So after SetSDKInfo and GetAppId I launch the app again through AppHarness.launch(). The new activity then starts under the privacy rule the way a reopened game would. The rest of that test stays as it is: SurveyInit must produce the "not Agree Privacy" error script before AgreePrivacy, and none after it. The test now throws Exception because launch does.

For activity results I start two activities for result, with request codes 8 and 7 and distinct intents. Then I feed results back through shadowOf(activity).receiveResult. That routes through the activity's own onActivityResult. The expectation is unchanged: only the callback for code 7 fires, and it sees "v". I still need to check that shadowOf is statically imported in this file. ArrayList and List stay in use here.

The TD test read the device id through GetDeviceId, using regex on the emitted script, and compared it to GetTDDistinctId for the main tracker. Both values come from Interface itself. What I actually care about is that pointing the second tracker at "td-1" leaves the game's own tracker alone. So after InitThinkingAnalytics, SetTDDistinctId and GetTDDistinctId, I fire a GATrack event, wait for the server to receive it, and assert that its distinct_id equals its device_id. The "ta" and "td" callback assertions stay. The assertFalse import then goes unused and has to go.

I drop the DataPreferences listener test outright, along with its import. It exercises a helper's register and unregister mechanics, not anything the game observes. The part that matters, agreeing to privacy and having SurveyInit stop failing, is covered from outside by the privacy test.

gaEvent now only returns events carrying this install's device id, so events left over from other tests no longer leak in. In the level-up test, waitFor has already asserted that gaEvent returns non-null, so the extra assertNotNull adds nothing and can go. In the TD test the same waitFor guards the event before I read it.

What the tests should pin down:
- Relaunching after SDK info with needAgreePrivacy gates SurveyInit until AgreePrivacy is called.
- A result delivered to the real activity reaches only the callback registered for its request code.
- After the second tracker gets its own distinct id, events from the game's tracker still carry the device id as distinct_id.